Two comments in DclassImpl mislead readers. The hashCode Javadoc gives a wrong value for the all-unset example, and the comment in the unmarshalling handler's state 1 says the child starts in state 2, when the 2 is really the state this handler returns to afterwards. Both comments should describe the code correctly so maintainers are not misled. Behaviour must not change.

The hashCode Javadoc says that with all fields unset the result is ((7*31+0)*31+0)*31+0 = 6727. The expression is right, but the arithmetic is not: 7*31 is 217, then 6727, then 208537. So 6727 is only the value after two steps, and the example needs the final value, 208537. I keep the expression and the wording about matching the equals order. I only fix the number.

In state 1 of the unmarshalling handler, the idProperty branch calls spawnChildFromEnterElement with 2 as an argument. The comment calls that the child's starting state. It is probably the state this handler resumes in once the child's element ends. I'll confirm that against spawnChildFromEnterElement before I commit to the wording. I keep the rest of the comment, which says every named branch matches the fallback and produces a CclassTypeImpl. These are comment-only changes, so no behaviour moves and no test is strictly needed. A cheap unit test could still assert that a default instance hashes to 208537, so the documented example stays true.